When an image download (request type 513) fails, the screen retries whatever request was stored as the last one, not the image that failed. The wrong fetch can run, or nothing runs at all. Also, resetting the detail view leaves the list view showing, so stale content stays on screen. A failed image should be fetched again, and the reset should hide every content view.

In onResponseError, requests that are not type 513 show a timeout message only when the exception is an IOException. Type 513 failures show nothing. Instead they start a new NetworkImageFetcher on lastRequest, and only if that field is non-null. lastRequest is probably whatever was sent most recently, which need not be the image that just failed. So the retry can fetch the wrong thing, or nothing if the field is null. The failed request is already at hand as progress.request, so I pass that to fetch and drop the null check. I also update the comment, which still says "refetch lastRequest".

This retries with no limit: an image that keeps failing will be fetched again on every error. That needs a look, perhaps a cap later. In the reset block, descriptView, subPricesView and gridView are already set to GONE, but listView is not, so I hide it too. A test should check that a type 513 failure refetches that same request and that the reset hides listView.